Rejecting a user's mic application does not work properly. The reject call to mic/request_queue/reject sends a body type that has nothing to do with mic requests, so the server cannot tell which room or which applicant is being turned down. An owner or admin declining an application should send the room and the applicant's uid.

In RoomApi, rejectMicRequest posts to mic/request_queue/reject with a LevelRewardGroupBinder as its body. That name suggests level-reward grouping, not a mic queue, so the JSON it produces probably does not carry the room id and the applicant's uid that the endpoint needs. The agree path already has its own AgreeOnMicRequest. I am adding a small data class beside it, RejectOnMicReq, with roomId and micUid as Longs, whose field names are the JSON keys. rejectMicRequest will take that instead. Reusing AgreeOnMicRequest is the other option, but I would rather not tie the reject body to the agree body.

Alongside this, the CP invite response type is now GetCpInviteInfoRes. To keep call sites the same, RoomApi and the other importers alias it back to CpInviteInfoRes. The LevelRewardGroupBinder import goes away here. Every caller of rejectMicRequest still needs checking so it builds the new request with the right roomId and micUid. A test should check that the serialized body has exactly those two keys.